On the result screen, changing the angle mode and then the output type while a calculation is still running lets results from the older run appear next to the new ones. Only the latest run's output should show.

In resolveTypeAndCalculate, each new run clears the adapter and starts a fresh CalculateTask, but the previous task is never stopped. If the angle mode toggle starts a run and the output type toggle starts another before the first finishes, the old task keeps posting progress into the same listener. Its late results land in the adapter after the clear, so output from two modes ends up mixed. To fix it, I cancel the existing calculateTask before clearing and starting the next one.

Cancelling alone is not enough. AsyncTask cancellation is cooperative, and a progress update that is already queued may still be delivered. So CalculateTask's onProgressUpdate should check isCancelled() before calling onCalculateResult. Whether onPostExecute or other callbacks also need that guard still needs a look. The test should trigger the angle mode change without waiting for its run to complete, then change the output type, and assert that only the decimal result line remains.